Tapping a related event at the bottom of a news article opens the event screen, but that screen does not show the event correctly. It only gets the plain feed item, not the event's own calendar details. A related event should open with its details, title included, just as it does when opened elsewhere.

In the related-items block of NewsActivity, the click listener on relatedItemLayout calls onCalendarItemClick with newsItem.getFeedItem() and nothing else. onCalendarItemClick takes a FeedItem and puts it into the EventActivity intent under "FEED_ITEM". The calendarItem that this branch already works with is never sent along. EventActivity probably expects the feed item and its calendar data together, so the event opens with its details missing. I'll pair them in a CalendarFeedItem built from the feed item and calendarItem. I'll also narrow onCalendarItemClick's parameter to CalendarFeedItem, so a bare FeedItem can no longer be passed by mistake. The extra key stays "FEED_ITEM". Whether CalendarFeedItem goes into the intent the same way FeedItem does still needs a look.

The test in NewsTest should open the "Choir wins the regional festival" article from main. It should then check that the related "Sports day" appears, click feed_background, and assert that the screen that follows is EventActivity with text_title reading "Sports day".